The winners table header model (and its sibling generated Epoxy models) no longer fits the Epoxy model API it extends. Its addTo and setData call helpers with unclear one-letter names, and it declares two competing onVisibilityChanged overrides whose parameter types do not match the typed holder. The model should build against Epoxy and the Kotlin base class, and keep Epoxy's debug checks on add and on mutation.

Right now addTo calls super.addTo and then this.c(controller), and setData calls this.f() before storing the list. Nothing states what c and f are, and they probably do not resolve against EpoxyModel. Their placement matches the slots where Epoxy's own generated models run addWithDebugValidation and onMutation, which report a model being changed after it was added to a controller. So I call those methods by name. The class also has two onVisibilityChanged overrides, one taking EpoxyHolder and one taking Object, and each casts to WinnerTableHeaderModelHolder. The base class is EpoxyModelWithHolder typed on WinnerTableHeaderModelHolder, so neither signature matches its typed method.

Keeping both and adjusting the casts would still leave methods marked @Override with nothing to override. I keep one override typed on WinnerTableHeaderModelHolder and drop the Object one. The cast that remains is now redundant but harmless. WinnerTabModel_, WinnerListModel_ and ValidationListModel_ need the same treatment. setId still skips the mutation check, and I leave that alone. A test should confirm the models compile and bind. It should also check that calling setData on a model already added to a controller trips Epoxy's mutation check.